Other code reads a city's time zone as a property (`entity.timeZone`), but on `WorldCityEntity` that name belongs only to a private cache field, so those call sites fail to compile. The entity should expose a public, read-only time zone resolved from `zoneId`, and existing `getTimeZone()` callers must keep working.

Right now `WorldCityEntity` keeps a `@Transient` private `timeZone` field and fills it lazily in `getTimeZone()` from `zoneId`. `getTimeZoneId()` goes through that method. Kotlin does not turn a Kotlin function named `getTimeZone()` into a `.timeZone` property, so any caller writing `entity.timeZone` hits the private field and fails. I'll rename the cache to `cachedTimeZone` and add a public `val timeZone` whose getter just calls `getTimeZone()`. The lazy cache stays in one place, and the value stays the same instance however it is reached.

I could drop the function and keep only the property. That would break existing `getTimeZone()` callers, probably including Java ones, so I keep both. Their JVM signatures would clash, since both would be `getTimeZone()`, so the property getter needs a `@JvmName`. The property has no backing field, which leaves the constructor and data class members as they are. Parcelling probably still goes through the constructor fields and should not change, but that is worth checking. A test should confirm that `timeZone` and `getTimeZone()` return the same instance and that its id matches `getTimeZoneId()`.